The view binding class for the ROC ID verification login screen refers to its layout and to every child view by bare integer literals such as 2131558635 and 2131362117. Nobody reading it can tell which view a number means. If resource IDs are reassigned, the numbers silently point at the wrong views or at none at all. The binding should instead name its layout and each view it looks up through the app's generated resource constants. That way it reads clearly and stays correct when resources change. Its behaviour should stay the same, including which views are required and which are optional.

Right now LoginRocidVerificationViewBinding inflates its layout with inflater.inflate(2131558635, parent, false). In bind it looks up eight views by raw integers. The required ones are tmLogoImage, rocidLayout, rocidText, rocidEditText, verifyButton and viewContainer. The optional ones are tmLogoText and verticalGuideline. For each required lookup the method first stores the literal in the local id, so the error thrown for a missing view names the first one absent. The two optional lookups pass their literal directly and leave id alone, so a missing optional view is never reported.

The problem is that these literals carry no meaning, and they only hold for one particular assignment of resource IDs. If a resource is added or removed, the numbers can drift. bind would then fail on a view that really exists, or cast the wrong view. The sibling bindings for the forget-password view, the VOD price list alert and the change-password code fragment have the same pattern. They are being moved to R constants from com.ixvinix.myVideo.R in the same effort, so this class should follow the same convention.

I'll import com.ixvinix.myVideo.R and replace each literal with its symbolic name. The layout becomes R.layout.login_rocid_verification_view. The views become R.id.tm_logo_image, tm_logo_text, rocid_layout, rocid_text, vertical_guideline, rocid_edit_text, verify_button and view_container. I could also restructure bind into the labelled-break form the price-list binding uses, with findChildViewById(rootView, id). That would be a separate, riskier change, though, so I'll keep the nested ifs and the existing comments. Both the id assignment and the lookup call get the constant, so the pair always names the same resource.

The mapping has to be exact. 2131362117 and 2131362118 are tm_logo_image and tm_logo_text, which agrees with the forget-password binding. 2131362557 and 2131362564 are used there for rocid_layout and what is probably rocid_text. Each name must exist in the layout file with a matching view type: ImageView, TextView, LinearLayout, Guideline, EditText, Button and RelativeLayout. I also need to keep the optional lookups from writing to id, keep the LinearLayout cast of the root, and keep the attachToParent path as it is. The remaining lines of bind, which I'll check when I edit, must also not hold any literals.

A test should inflate the binding and check that every required field is non-null and is the expected view. It should also check that removing a required view, for example rocid_edit_text, makes bind throw with a message that names that resource. Finally, a layout without tm_logo_text or vertical_guideline should still bind, with those fields null.